When the device returns an error for the public-key-encrypted track data command or for the pack-and-encrypt data command, the caller's listener is never told, so the app waits with no callback. Both commands should report their errors through their listeners' onError, the same way other commands already do.

In processRespPacket, the error path is a long chain of comparisons on mCommandId. Each branch forwards errorCode and errorInfo to the matching listener's onError. There is a branch for the existing encrypted-track command that goes to getTrackDataCipherListener. There is none for command 1097532375040L, the public-key variant of fetching encrypted track data, and none for 1097532964864L, which should go to packAndEncDataListener. For these two ids an error probably falls through without reaching any listener.

The fix follows the chain's own pattern. I add one branch per id, each null-checking its listener before calling onError. The public-key track command reuses getTrackDataCipherListener, because it gives the same kind of result as the existing cipher-track command. Another listener field would be one more thing callers must set. A test should feed an error response for each of the two ids and check that the right listener's onError gets the same code and message. It should also check that a null listener causes no crash.